The generated binding classes set text by calling TextViewBindingAdapter under short, opaque method names like `c` and `A`. These do not say what they do, and they do not match the library's text-setting adapter. Each of these calls should use the adapter's real text-setting method, so the bindings read clearly and resolve against the library as expected.

In this chat selection row, executeBindings pushes the model's description name into titleText and the search name into subtitleText through TextViewBindingAdapter.c. The same opaque `c` shows up across many binding impls, such as the company, file, call, appointment and member rows. A few others use `A` for the same job. It is unclear what these names map to. Every call site passes a TextView plus a CharSequence or String, which is the setText(TextView, CharSequence) adapter. That adapter skips the update when the text is unchanged.

I'll switch each call to TextViewBindingAdapter.setText and leave the surrounding enablement, visibility and selection calls untouched. I'm naming the library method directly rather than adding a local wrapper, because the generated code elsewhere already calls the library adapter. The fully qualified call in the selection header needs the same rename. I'll still need to check for any remaining `c` or `A` calls, and a build should show them all resolving. A binding test should confirm that titleText and subtitleText show the model strings after executePendingBindings.